In the long-click graph handlers for the function and trig/hyperbolic button rows, the variable holding the button's label is called `interval`. It actually holds a function name such as acsc, ln or abs, which misleads readers. Rename it to match its contents so the handlers read correctly.

In this handler's else branch, the code reads the pressed Button's text into a CharSequence named `interval`. It saves Calculator.graphMode and sets it to 1. It then calls loadExpression with that text followed by "(x)intvl=(-∞, ∞)" and restores the saved mode. The interval is the fixed string literal. The button text is the function name, as the comment about acsc says. So the name `interval` describes the wrong piece and invites confusion with the appended intvl part. I rename it to `functionName`.

Behavior does not change. The loaded string is built the same way, and the graphMode save and restore stays as it is. The same misnamed variable exists in the sibling handlers: TrigHypRow1, TrigHypRow3, FunctionRow1 and FunctionRow2. I rename it in all of them for consistency. TrigHypRow1 keeps its local `mode` name for the saved graph mode. A test needs nothing new beyond confirming that a long-click on acsc still loads acsc(x)intvl=(-∞, ∞) and leaves graphMode unchanged afterwards.